Screens and helpers that read the density local only accept one fixed concrete density class. Any other density provider cannot be passed in, for example one that also carries a font scale, and tests cannot supply one either. The editor content, rating icon, card layouts and text renderer holder should work with any density provider and convert dp to pixels the same way as today.

Right now ShowContentLambda stores `pad` as a ScreenDensity and reads the public `pad.density` field directly when it computes the row height as `lineHeight / pad.density`. CardTypes and RatingIcon also cast the value they consume from `Locals.density` to ScreenDensity, and RendererHolder declares its field as ScreenDensity. So every consumer is tied to that single class and its field. I want them to depend on the DrawState abstraction instead. Density then comes through `getDensity()`, and pixel conversion through `toPx`. That way a two-value density such as ScaleFactor can flow through without callers noticing. Keeping ScreenDensity and adding a second cast path would spread instanceof checks across every consumer, so moving the declared types to the shared type is cleaner.

In this class only the field type, the constructor parameter and the field access change. The height calculation is still the same division. The constructor call in CardTypes has to pass the DrawState it consumes, and RendererHolder's field and constructor change the same way. Other consumers of `Locals.density` probably need the same review. A test should build a RendererHolder with a ScaleFactor of 2 and 1 and check that `update(LayoutDirection.Rtl)` still gives RTL text direction. This confirms that a non-ScreenDensity density is accepted.